Generating small thumbnails for selected photos can get stuck. If a thumbnail already exists, or a photo fails to read or compress, the same queue entry is handled again and again, so the task never moves on or finishes. Every entry should be handled once and the task should then complete.

The background loop takes the head of rowLocaleSelectPhotoThumb, looks up its target file nWallpapersSmall, decodes and scales the photo, and writes a JPEG. It removes the head with remove(0) only after a successful compress. The early `continue` when the thumbnail already exists leaves the entry at index 0. So does the `continue` in the catch around that lookup, and so does the empty catch after decoding. The next pass then picks up the same entry. This probably makes an endless loop, or at best retries one bad photo forever.

The fix is to drop the head on every exit path: when the thumbnail already exists, when the lookup throws, and when decoding or compressing throws. The lookup catch may run while the list is already empty, for example if get(0) itself threw. That is why I guard that remove with a size check. A test should check that existing thumbnails, unreadable photos and good photos each leave the queue once, and that the loop ends.